The category view and the category global scroll view crash if they are built before their item bean is set. Construction still reads the bean's tab list and attaches listeners that assume data exists. Both views should build cleanly with no data and work normally once it arrives.

In CategoryRelativeLayoutView's initialization, the tab strip and blank spacer are hidden by calling mItemBean.getTabList().size() <= 1 with no null check. Yet further down the same setup guards bindData() with mItemBean != null, so a null bean is clearly an expected state. When it happens, the tab-count check throws. setListener() also runs unconditionally after the guarded bindData(). The listeners probably touch bean-derived state, so wiring them with nothing bound is likely the same kind of failure. CategoryGlobalScrollView has the identical setListener() placement.

I'll add the null check to the tab-count condition. I'll also move setListener() inside the existing mItemBean != null block in both views, so listeners are wired only alongside bindData(). This keeps to the guard pattern the code already uses instead of adding null checks inside the listener code.

One thing still needs a look: when data arrives later, the path that binds it must also call setListener(). Otherwise the toggle and tabs stay inert.

Tests should check three cases. Constructing either view with a null bean must not throw. A bean with one or zero tabs must still hide the strip and spacer. With a non-null bean, the listeners must respond.